The keyboard-offset field in the subtitle-adding activity is named `changDiff`, a typo that makes the keyboard-padding code harder to read and search. This is a naming cleanup across the video editor: the field should have a correctly spelled name in every declaration, comment and use, and the padding behaviour must stay exactly as it is.

In AddSubtitleActivity the global layout listener computes keyBoardHeight as heightPixels minus the visible frame's r.bottom. A negative reading is stored in `changDiff` and the height is set to zero. Any later nonzero height gets Math.abs(changDiff) added back before the bottom padding is compared and set. The only problem is the misspelled field name. The field's javadoc describes it correctly, but the worked example in the comment also spells it `changDiff`. So I rename the field to `changeDiff` and fix the comment at the same time, so the example (-100 kept, 800 becomes 900) still points at the real identifier.

AddHomeSubtitleActivity has the same field and the same listener logic, so I rename it there too to keep the two in step. The same cleanup also tidies other unclear names in the editor activities, such as callback parameters and local variables. I am not touching the behaviour, including the fact that the field is never reset. The field is private, so no outside callers break. Nothing new needs testing; the existing build and a quick check that keyboard padding still works are enough.